BoxRenderer, together with several other composable holders, stores its content lambda as the project-local TriFunction type. The standard Kotlin three-argument function type would let these lambdas be passed to and from Compose and Kotlin code without adapting them. Each holder should accept and expose the standard type.

Right now BoxRenderer keeps `content` as a TriFunction, and its constructor takes one. The classes that build that content, such as GroupComposableLambda, TimePeriodLabel, ActionLabelContent and ContentLambda6, are moving to implement kotlin.jvm.functions.Function3. Once they do, a TriFunction field would no longer accept them, or would need a wrapper. The cleanest fix is to change the field and the constructor parameter here to Function3 and import it. Adding an adapter class would just be a second lambda type doing the same job. The ScreenLambda and MarkdownDocumentContent holders change in the same way, including the casts in ScreenLambda's invoke branch.

What the class does stays the same: it still stores every argument and replays the render call with whatever composer it is given. The overlay stays Function2, while `slot` keeps ComposableLambda4. Every call site that constructs BoxRenderer, and every place that invokes `content`, probably needs a check that it now passes or calls a Function3. A test should build a BoxRenderer with a Function3 content lambda and check that invoking it passes the composer through to `content`.